Several Compose-facing source files are littered with casts that add nothing: the result of reading a composition local through `composer.consume(...)` is cast to the type it already has, and every restart lambda passed to `updateScope` casts its composer argument back to `androidx.compose.runtime.Composer`. Content lambdas handed to layout and surface calls are also cast to `kotlin.jvm.functions.Function3`. This clutter makes the composable bodies harder to read and review. Strip the redundant casts across these files while keeping behaviour, types and overload choices exactly as they are.

Right now `CategoryPickerKt` reads the focus manager with `(androidx.compose.ui.focus.FocusManager) composer.consume(getLocalFocusManager())`. The restart lambdas in `SearchBar`, `SortCategories` and `CategoryViewPicker` each call back into the composable with `(androidx.compose.runtime.Composer) c`. The same patterns show up in `StripComposablesKt`, `UiHelpers` and `BrowseComponents`. There `StripComposablesKt` also casts the consumed value to `Typography` before calling `getBodyMedium()`, and the content lambdas are passed as `(kotlin.jvm.functions.Function3)`. These casts only hold if `consume` returns the local's own type and the `updateScope` lambda already receives a `Composer`. If that holds, the casts are noise.

The fix is simply to drop each cast and leave the expression under it untouched. I'm not adding helper methods or local variables to carry the type. The point is less code, not different code.

Before I remove anything, I need to confirm the signatures in the Compose stubs the project builds against. `consume` probably has to be generic over the local's type, and `updateScope` probably has to take a two-argument function whose first parameter is typed `Composer`. If either is actually `Object`-based, removing the cast breaks compilation. The `Typography` case is the strictest, because `getBodyMedium()` is called straight on the result. The `Function3` removals assume that `MovieBrowsePieces.actionButtonsContent`, `FolderSheetParts.sortMenuItems` and the `content` parameter already have a type the callees accept.

I also want to check that no removed cast was choosing between overloads, for example a second `SearchBar`, `Button` or `dropdownMenu` variant. Without the cast, the call could quietly bind to a different overload. The trailing comments and the `changed | 1` and `updateChangedFlags` arguments stay exactly as they are.

Further files share these patterns, so I'll sweep them in the same pass to stay consistent. In each one I'll apply the same check on the return type of each `consume` call and on the type of each lambda parameter.

There is no runtime behaviour to test, since a cast to the static type does nothing at runtime. The main check is that every touched file compiles cleanly with no new unchecked or raw-type warnings. Existing UI tests around the search bar, category pickers and strip composables should still pass. Those tests should also confirm that recomposition through the restart lambdas still reaches the right composable with the same flags.